The request that loads the folder tree reads the server's folder response as a list of feeds. The response is actually a list of folder entries, so the request's types do not match what the service returns. This should be fixed so folders load as the tree the rest of the code expects.

Right now LoadAllFolderRequest calls subscriptionService.loadFolderTree(sourceType) and types the call, the response and the body as ResponeData<List<Feed>>. Then, when resp.data is non-blank, it builds a root FolderTreeEntry and places the server's folders directly under it as one flat list. Treating folder data as Feed is the mismatch. It probably also reflects what loadFolderTree declares in SubscriptionService, and that declaration still needs a look so it returns ResponeData<List<FolderTreeEntry>>.

I'll type the call, the response and the body as List<FolderTreeEntry>. The items are then already the type that the flat list of children holds, with no cast or conversion step. The empty-tree fallback stays as it is. A failed response or a blank data list still yields a FolderTreeEntry with no children rather than null. A test should check that a response with folders produces a root whose direct children are exactly those entries. It should also check that blank or unsuccessful responses leave an empty root.